Several Robolectric test classes reach into a screen's custom action bar by writing out the same getSupportActionBar().getCustomView().findViewById chain inline. The comments tests have a helper for this, but it only accepts the comments screen and returns a plain View. The settings tests keep their own private copy. Callers have to cast when they need a TextView. One shared way to look up action-bar views from any of the app's screens is wanted, so the tests stay short and consistent.

Right now CommentsTest.bar takes a CommentsActivity and returns View. So the create-comment test spells out the full action-bar lookup twice for CreateCommentActivity. SettingsTest carries a private bar that is identical except for its SettingsActivity parameter. MainActivityTest and ChatTest repeat the chain inline, and ChatTest needs TextView results for the header and the login button. The helper is tied to one activity class and returns a raw View, and that is why it doesn't get reused. The simplest fix is to widen the parameter to AppCompatActivity, since getSupportActionBar lives there, and make the return type generic over View, the same way findViewById infers its result. Then `TextView header = bar(...)` compiles without a cast.

I'd rather keep the helper package-visible in CommentsTest and import it elsewhere than add a new utility class. The other tests already refer to CommentsTest, for example through its controller helpers. So SettingsTest drops its private copy and statically imports this one. MainActivityTest and ChatTest call CommentsTest.bar. If the custom view is missing, the call still throws a NullPointerException as before, which is acceptable in a test. The generic return is an unchecked inference: a wrong type surfaces as a ClassCastException at the call site. No test behaviour should change, and the existing assertions should keep passing unchanged.